The application object keeps three lists of preference options, but its accessors call them "recent", "favorite" and "saved" items. They actually hold the industry, theme and role choices that the preferences screen loads. Because of this, the fragments read like they fetch history or bookmarks, and it is easy to wire the wrong list into a screen. The three lists, and the calls that fill and read them, should be named for what they hold: industries, themes and roles. Which data each screen receives, and how replacing a list behaves, must stay exactly the same.

Today MyApplication holds three ArrayList<PreferenceOption> fields: recentItems, favoriteItems and savedItems, each with a getter and a setter. MyPreferencesActivity fills them from its parsed response. optionsGroup1 goes to setRecentItems, optionsGroup2 to setFavoriteItems and optionsGroup3 to setSavedItems. The fragments then read them back. IndustriesFragment takes recent items as its industries. ThemesFragment takes favorite items as its themes. RolesFragment takes saved items as the list its adapter is built on. So the real contents are industry, theme and role options, and the current names say nothing about that. The comments in the fragments have to translate, for example "filled from the application's recent items", which is how confusion creeps in.

I'm renaming the fields and accessors so each name says what the list holds. recentItems becomes industryOptions, favoriteItems becomes themeOptions, and savedItems becomes roleOptions, with get/set pairs to match. I could keep the old methods as thin aliases, but these are internal callers and only four files touch them. Aliases would keep the misleading names alive, so I'll update every caller in the same pass. I'll also reword the comments in IndustriesFragment, RolesFragment and ThemesFragment that mention recent or saved items.

The mapping has to stay one-to-one with today's wiring. Group 1 still lands in the list IndustriesFragment reads, group 2 in the list ThemesFragment uses as themes, and group 3 in the list RolesFragment builds its adapter on. Inside ThemesFragment, savedThemes and loadedThemes keep reading the industry and role lists, only now through the new getters. In RolesFragment, the local variable roleItems is filled from what becomes the theme list, while listItems gets the role list. I'm not changing what any caller receives here. That local naming is unclear, though, and still needs a separate look.

The setters keep their existing behaviour. Each one clears the current list before replacing the field, so anyone still holding the old reference sees it empty. The Javadoc on the theme setter refers to the getter by name, so it has to point at getThemeOptions(). MyPreferencesActivity calls the setters even when parsing failed, so empty lists still flow through exactly as before. Since this is a pure rename, the compiler will catch any caller I miss. Reflection or string-based lookups would not be caught, and probably don't exist, but I'll search for the old names across the project to be sure.

A test should pin down three things. Setting each of the three lists and reading it back through its matching getter returns the same instance. Replacing a list leaves the previously returned list empty. After the preferences response is handled, group 1, 2 and 3 are reachable through the industry, theme and role getters respectively. That last check guards the one real risk here, crossing two lists during the rename.